In the LorleTix onboarding fragment, the observers for onboarding data, loading status and wallet creation are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example when returning from the back stack, observers stack up and can touch a stale or missing binding. They should follow the view's lifecycle so each view gets exactly one set of callbacks.

The fragment currently registers three LiveData observers, on `onBoardingData`, `status` and `createWalletStateLive`, passing `this` as the owner. Each callback touches view state through `binding`; the status observer, for instance, works on `binding.inLoading`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers are not removed, because the fragment itself is still alive. Each recreation then adds another set. Duplicate emissions follow, and callbacks may run against a binding that belongs to a destroyed view or that `DisposableBindingFragment` has already cleared.

The fix is to pass `viewLifecycleOwner` in all three places. LiveData then drops the observers when the view is destroyed and re-delivers the latest value to the fresh set. Manually calling `removeObservers` in a teardown hook would also work, but it is easy to miss one. I also need to check that this registration runs only after the view exists, probably in `onViewCreated`, since `viewLifecycleOwner` throws before that. A test should pop the fragment to the back stack and bring it back, then check that each observer fires once per emission.